Foreground and background switches are sometimes reported wrongly. The lifecycle tasks that count started activities run on a thread pool. When two activities start or stop close together, the app can report entering the foreground twice, report it not at all, or miss the move to the background. Clients rely on getting exactly one switch for each real transition. The count of started activities must stay correct under concurrent lifecycle events, and each real 0→1 or 1→0 step must produce exactly one notification. Calls into the app manager client should also use its current dispatch-style entry points.

Each lifecycle callback in AppLifecycleMonitor posts a task. The task builds an ActivityComponent, logs it, and forwards the event to AppManagerClient. The started and stopped tasks also keep activityCount. After forwarding the start, the task calls incrementActivityCount() and then reads getActivityCount(). If the value is 1, it calls enterForeground. The stop path mirrors this: it decrements, reads again, and calls enterBackground on 0. enterForeground and enterBackground each post a further task that sets the foreground flag and notifies the client.

The problem is that these tasks run on a pool, so two of them can run at once. activityCount++ and activityCount-- are unsynchronized read-modify-write steps on a static field. Two concurrent starts can lose an update. Even if the increments were atomic, reading the count again afterwards is a separate step. With two starts in flight, both can increment before either reads, both see 2, and nobody enters the foreground. The other interleaving lets both see 1 and enter twice. The same gap exists on the stop side for the 1→0 step.

The fix has two parts. First, I make incrementActivityCount() and decrementActivityCount() static synchronized, so each change happens under the class lock. Second, I stop re-reading the count and decide from the value the mutator returns. Both methods already document that they return the count before the change. So the foreground test becomes "increment returned 0", and the background test becomes "decrement returned 1". Exactly one task observes each boundary step. An AtomicInteger with getAndIncrement/getAndDecrement would also work. Keeping the field and adding synchronized keeps the public methods and their documented contract unchanged for any other callers, so I prefer the smaller change. getActivityCount() still reads the plain field outside the lock. It is no longer used for the decision here, but other readers of it probably need a look, for visibility if nothing else.

Edge cases: a second started activity returns 1 from the increment and sends nothing, as the existing comment requires. A stop that leaves other activities started returns more than 1 and sends nothing. The order "forward the start, then count" stays as it is, so the client still sees onActivityStarted-equivalent delivery before any foreground switch. The comment there still names the old method; I leave that wording as it is and only extend the step explanation. I do not touch the separate posted task in enterForeground, which keeps the client callback out of the counting task.

The rest of the change is mechanical. Every forward into AppManagerClient moves from the onX names to dispatchX: dispatchActivityCreated, dispatchActivitySaveInstanceState, dispatchActivityResumed, dispatchActivityStarted, dispatchActivityStopped, dispatchActivityPaused, dispatchActivityDestroyed, dispatchBackgroundToForeground and dispatchForegroundToBackground. That depends on AppManagerClient exposing those methods with the same parameters. Any other callers of the old names elsewhere in the project need updating too, which I still have to check.

A test should fire many concurrent start tasks from a zero count and assert exactly one foreground notification and a final count equal to the number of starts. It should then fire the matching stops concurrently and assert exactly one background notification and a final count of 0. A sequential case should pin the simple paths: start, start, stop, stop gives one foreground and one background. It should also check that the increment and decrement return values match their documented before-change semantics.